On the member report screen, the shimmer placeholder keeps animating forever whenever the API reply comes back with isOnline true. The list and empty view never appear. Every reply should end the loading state. Rows should still be filled only from offline results.

Today onResult does all of its work inside the if (!isOnline) block. That work is making memberList visible, hiding shimmerLayout, parsing the JSON into rows, setting the MemberAdapter, attaching emptyView and rebinding the search listener. A reply with isOnline true skips all of it, so the screen stays in its loading state with the shimmer running. The old comment even says this outright.

My plan is to move the visibility swap to the top of onResult, before the branch, and to call setEmptyView(emptyView) after the branch. Parsing, the adapter and the query listener stay inside the offline path, because rows are read only when isOnline is false. I could duplicate the swap in an else branch, but doing it once unconditionally is simpler. When an online reply arrives before any offline one, the list probably has no adapter yet, so I should check whether the empty view actually shows in that case. A test should confirm that an online reply hides the shimmer and shows the list, and that an offline reply still fills the rows.